On screens too narrow to show the beli, gem and market money to the right of a window, the money row is drawn inside the window along its bottom edge, on top of the window's own content. It should sit in its own row just under the window whenever there is room above the command bar, and fall back to the window's bottom edge only when there is not. The info-box helpers in the tab base class should also stop treating skills separately, since skills are now items too.

When xMoney + 60 would pass GameCanvas.w, the layout code moves the money to xTab + 48 and yTab + hTab - 14. That puts it inside the window's frame, so on small screens it covers the lowest row of whatever the tab paints. paintMoney in the tab screen already draws the entries in one row 60 px apart when xMoney is left of the window's right edge, so only the anchor has to move. I plan to put it at xTab + 10, yTab + hTab + 4, one row under the window. If yMoney + 14 would run into the command bar (past GameCanvas.h - GameCanvas.hCommand), I keep the old bottom-edge y. An overlap inside the window is better than money hidden behind the commands. Keeping the horizontal test unchanged means wide screens still get the money on the right. The comment in paintMoney should then say "under the window", not "along the bottom".

Skills are now MainItem instances, so the Skill_Info overloads of setPosInfo and ShowInfo are dead weight. The item versions already take wInfo and hInfo from the item, and ShowInfo already passes the isSkill flag, so I drop the skill ones and the Skill_Info import. Before that I need to search for any caller that still passes a Skill_Info. I also need to check that the skill tab paints through paintInfoEveryWhere in the way the old paintInfoBox call did.

A test should fix both branches of the money layout. On a narrow screen where the window leaves room, yMoney should be yTab + hTab + 4. On a screen where that row would meet the command bar, yMoney should be yTab + hTab - 14.